Visibility is set with bare integers (8, 0) across the channel, guild and adapter code, including the mic release callback. Readers must remember that 8 means hidden and 0 means shown, and several comments exist only to explain this. Use the named Android visibility values instead, with no change in behaviour.

In MicReleaseCallback, both onResultCode and onCustomResult hide the summer progress indicator by passing the literal 8. This works because 8 is the value of View.GONE, but the code does not say so. The same literal appears across the presenter, MicApplyCallback and many adapters. Some places carry comments such as "8 is View.GONE" just to decode it. I am replacing each literal with View.GONE or View.VISIBLE and adding the android.view.View import where a file lacks one. Because the values are identical, there is no runtime change. This is clearer than adding a project-level constant, since it uses the framework names everyone already knows.

Other work: every file touched needs View imported. Files that implement View.OnClickListener or take View parameters probably import it already, but each still needs a check. The "8 is View.GONE" comments probably become redundant and could be trimmed later. A test should pin down that, after either callback path, the progress view reports GONE. The success path should also still refresh the admin and operation data, and the failure path should still show the error toast.